When a legal-notice check starts, its result can come back before the wrapper has recorded which subscriber is waiting. In that case the result never reaches the caller. Every result from a check should reliably get to the subscriber that started that check.

Right now `check()` builds an Observable whose subscription body starts the check on a new thread. It subscribes the caller with `subscribeOn(Schedulers.newThread())`, and only then stores the subscriber in `_currentCheckSubscriber`. Values are delivered later through `onCheckResult` and the application lifecycle callbacks, which presumably read `_currentCheckSubscriber`. Once `subscribe` returns, the background thread may already be running. If the check finishes quickly, or a lifecycle callback fires on another thread, the field can still hold the previous subscriber or null. The result is then lost or sent to the wrong caller.

The fix is to assign the field before subscribing and to mark it `volatile`, so the worker thread sees the write. Adding locking seems unnecessary for a single reference that is replaced on each call. The field still stays set after `onCompleted`, as before. A test should make the check complete immediately on its worker thread and assert that the subscriber passed to `check()` still receives the result. The readers of `_currentCheckSubscriber` probably need a look for how they handle null.